The GUI compares daemon reply codes and sends command codes as bare numbers such as 205, 101, 115 and 121. Readers cannot tell what each number means, and a typo or protocol change would go unnoticed. These places should use the named protocol values instead, with behaviour unchanged.

In DeviceManager, the reply handler checks whether a connection test is pending. If it is, the handler sets status 3 when the reply code equals the literal 205 and status 0 otherwise. ManageHosts repeats the same check, and FrameLabel, MergeToolBar and PlateTypeWizard pass raw numbers to sendInfo. The numbers are protocol codes, so the natural home for their names is the shared Com package, next to ReadObject and InfoListener. I'll use Gravd_Commands there and not define local constants per class, which would scatter the definitions again. Here 205 is the permission error, so the check becomes Gravd_Commands.ERR_PERM and the file needs the matching import.

The point is to keep behaviour the same. I need to confirm that ERR_PERM really equals 205, and likewise CMD_DELETE 101, CMD_PLATELIST 115 and CMD_SETRCVALUE 121. I should also check whether the comments that still say "code 205" should be reworded. A test should feed a reply with code 205 during a pending test and expect status 3, feed any other code and expect 0, and check that replies outside a test leave the status alone.